The "history in today" screen no longer fits the networking layer. Its request and callback still use the old envelope and item model types. The service now answers with a different envelope holding a list of history events. The unchecked casts hide this mismatch, so the screen can fail when it reads the answer. The screen should load and show today's history events again.

HistoryFragment calls getHistoryInToday on the ApiClient service with the juhe URL, key, version, month and day. It then casts the result through the raw Call type to Call<BaseModel<List<HistoryInTodayModel>>> and casts HistoryCallback to match. ApiService now declares the return as Call<ApiResponse<List<HistoryEventModel>>>, and Gson builds the body from that declared type. So the cast claims element types that the objects do not have, and the compiler cannot catch it because the cast is unchecked. A mismatch like this usually shows up later as a ClassCastException, when the envelope or its list items are read.

I'll retype the call and the callback cast to ApiResponse<List<HistoryEventModel>>, following the same pattern as RelaxFragment. I'll also drop the BaseModel and HistoryInTodayModel imports. I keep the double cast for now. Whether HistoryCallback's own type parameter already matches still needs a look; if it does, the cast could go. BaseCallback sends a non-zero error_code to onFailure. A test should pin down three things: a normal answer produces HistoryEventModel items, an error envelope reaches the failure path, and the month and day reach the query.